When a reading-progress post to the server gets any reply, the app only marks the local record with progress 1. The sent booklist rows for that library and member stay in the local table. They should be deleted once the server has answered, so stale entries do not pile up or get sent again.

Right now `PostJindoCallback.onResponse` logs and then calls `MemberTable.saveProgress` with the helper from `DbManager.getHelper(activity)`, the value 1, `activity.memberId`, `activity.contentId` and `requestId`. Everything sits inside a try/catch that only prints the stack trace. Retrofit calls `onResponse` for every HTTP reply, error statuses included, so the row is flagged whenever the server answers. The row is never cleared.

I'll swap that call for a `MemberTable.deleteByLibraryAndMember` method that takes the same arguments. The call site stays small, and the query and its WHERE clause live in the table class. I'll rewrite the comment to say that rows are deleted on any answer. The meaning of the leading 1 under the new call is unclear and needs checking against the method's signature. That method has to be written in `MemberTable`. Because an error status also triggers deletion, I still need to decide whether that behaviour is right. A test should confirm that after `onResponse` the matching rows for that member, content and request are gone, and that unrelated rows remain.